Several activities and adapters that call the SOAP service are cluttered with statements that do nothing. After each response is read as a string, it is converted to a string again. A field is assigned to itself inside the farmer-details callback. One place assigns the same variable twice in a single expression. In the kit distribution schedule screen, the toolbar is looked up again right before its navigation listener is attached. This noise hides the real flow and trips static analysis warnings. The code should be cleaned up without changing behaviour, including response handling, error logging and toolbar navigation.

Each web-service task in KitDistributionScheduleActivity has the same shape inside doInBackground. When envelope.bodyIn is non-null, it assigns resp from envelope.getResponse().toString() and then immediately does resp = resp.toString(). Since resp already holds a String, the second call returns the same object. A null resp would make either statement throw first, so the extra line adds nothing. The identical pattern repeats in thirteen tasks in this class, and in UpcomingSeedHubGeoTagging, several adapters, DashbordMapActivity, FeedbackActivity, ChangePasswordActivity, SeedHubUpdateProfileActivity and ViewProfileActivity. FarmerCompletedCropDemonstrationActivity has a related oddity, resp = resp = envelope.getResponse().toString(), which collapses to a single assignment.

In viewfarmerDetails, imageNumber = imageNumber is a self-assignment. It has no effect whether imageNumber is a field or a local. MachinariesDistributionScheduleActivity has the same line. Removing it leaves adapterId = id and the GetFarmerDetails call untouched. The year still comes from the selected spinner item and the kit id is still passed as text.

The toolbar line in onCreate is the one edit that needs care rather than a mechanical removal. After the lookup goes, toolbar.setNavigationOnClickListener relies on the toolbar field already being assigned earlier in the setup path. I need to confirm that an earlier findViewById(R.id.toolbar) really exists before this point. If the only lookup were this one, dropping it would leave the field null and crash on the listener call. I will check the start of onCreate before deleting it. I will also check that no code between the earlier lookup and this point could replace the view, for example by inflating another layout.

I considered a broader refactor, since the same doInBackground body and the same catch block with the long underscore Log.d message appear many times. A shared helper for the SOAP call and response extraction would remove far more duplication. But it would touch threading, error handling and each caller's parsing, and it would be hard to review across this many files. For now I keep the edit strictly to no-op statements, so each hunk can be verified by inspection alone. The try/catch structure, printStackTrace and the TAG-based log lines stay exactly as they are.

Edge cases are minimal because every removed statement is idempotent. The one subtlety is that resp.toString() on a null resp would throw inside the try and be logged by the catch. But resp can only be null there if envelope.getResponse() returned null, and then the first toString() already throws and takes the same catch path. So the error path is unchanged. FeedbackActivity and ViewProfileActivity store the response in an Object local before calling toString(); only their redundant second conversion goes. The other files changing alongside probably contain more copies of the same pattern, and I should scan the project for any remaining resp = resp.toString() so the cleanup is consistent.

No new behaviour needs testing. What a check should pin down is that behaviour is preserved. Each affected screen should still parse its service response and populate its lists or maps. The farmer-details dialog should still open with the right adapterId. In KitDistributionScheduleActivity, tapping the toolbar's navigation icon should still run its handler and not throw a NullPointerException. A compile plus a lint pass should also show the self-assignment and redundant-call warnings gone.